ChatFragment, the live chat screen, cannot be built or trusted as it stands. Its lifecycle overrides, RecyclerView and layout-manager calls, resource lookups and Rx types all use short, unclear names such as a, b, L, N, t(), K(), e.i_2 and e.c_2, and none of them match the Fragment, RecyclerView or RxJava APIs the project declares. The screen should attach, create its view, page through history, poll for new messages and scroll to the newest one through the real framework callbacks. Its behaviour should otherwise stay as it is. Sibling fragments and pagers have the same problem.

Right now ChatFragment says it extends the support Fragment and implements View.OnLayoutChangeListener, but it overrides methods named a(Context), L(), b(Bundle), a(LayoutInflater, …) and N(). It marks parameters with @aa, reads resources through t(), gets its root view with K(), and drives the RecyclerView through a(listener). The layout manager is used through b(pos, 0), a(true), U(), s(), j(), G() and e(view), and the adapter through f(). Polling and timers are typed as e.i_2, e.c_2, e.d.c_2, e_2.c() and e.a.b.a_2.a(). What each of these means is unclear from the names alone.

That is the root cause. Those identifiers are not the public names in the support library or in RxJava 1. The class therefore fails to compile against the declared dependencies. Even where a signature happened to line up, the framework would never call a method named L() or N() as onResume or onDestroy, and context would never be assigned in onAttach.

My fix is to map every call to its public equivalent and keep the logic as it is. The lifecycle overrides become onAttach, onCreate, onCreateView, onResume and onDestroy. The annotation becomes @Nullable. Resource lookups go through getResources(), and the root view through getView(). The scroll listener extends RecyclerView.OnScrollListener and overrides onScrolled. The layout-manager calls become scrollToPositionWithOffset, setStackFromEnd, getItemCount, findFirstVisibleItemPosition, getChildAt, getChildCount and getPosition. The adapter refresh becomes notifyDataSetChanged. The Rx pieces become Subscriber, Observable.timer, subscribeOn, observeOn, subscribe and Action1, with Schedulers and AndroidSchedulers. I could add wrappers named after the unclear identifiers, but that keeps the confusion and still would not hook the lifecycle. I use setOnScrollListener rather than addOnScrollListener because it replaces the listener instead of stacking one. That matters in the sibling pager, which sets the listener again on every reload.

The mapping needs care in a few places. In PagingScrollListener, the value stored in lastVisibleItem maps to getItemCount, so it holds a count rather than a position. I keep the current semantics and will check how that field is read. The bottom check still requires exact pixel equality with the last child at adapter position getItemCount() - 1, and I leave that alone. The two timers differ. The 1000 ms one subscribes on a new thread and never switches back, while the 100 ms one observes on the Android main thread before touching chat_iv's layout params. The first callback probably only flips pendingScroll, but I need to confirm that it touches no views off the main thread.

The same renames are needed in StrategyFragment, TelegramPager and AddFundsRecordFragment, and probably in other files too. That covers the lifecycle names, the @Nullable import, Subscriber, setOnScrollListener, notifyDataSetChanged, setOrientation and the scroll and timer calls. The repository methods pollChatById and pollChatBySid take these subscribers, so their parameter types must agree with rx.Subscriber, and that still needs a look.

For tests, the first bar is a clean build. After that, a fragment test should confirm three things. onAttach stores the context, so showSoftKeyboard has it. The first history load scrolls to the last message. The send button switches between the blue and grey drawables depending on whether the trimmed text is empty. A scroll test should confirm that atBottom turns true only when the last item's bottom edge sits exactly at the list's bottom padding. It should also confirm that a layout change with pendingScroll set hides bottom_ll and resets the icon margin after the 100 ms delay.